The payment page opened after picking a card or crypto tariff needs a view model that the app can obtain through Hilt, just like the shop screen. Today that view model's factory is built on provider types with unclear names and no type parameters, so it does not line up with the other view model factories. The payment view model, and the shop view model, should be created from the app's repositories like any other screen's view model.

Today PaymentWebViewViewModel_Factory implements d_2, a raw type whose purpose is unclear. It keeps the repository as an untyped d_2. Its javax.inject create overload converts the provider through l_2.h, which is just as unclear. Nothing in the types says the factory yields a PaymentWebViewViewModel or that the field holds a VpnRepository. The shop factory and the KeyModule provide factory are moving to dagger.internal.Provider, so this one should match. I type the class as Provider<PaymentWebViewViewModel> and the field and constructor as Provider<VpnRepository>. The javax overload then wraps through Providers.asDaggerProvider, the same call the shop factory uses. Keeping d_2 would leave this one factory out of step with its neighbours.

Both names are Provider, so the javax overload has to spell out javax.inject.Provider in full. The second create overload takes the Dagger Provider and passes it on without wrapping. Overload resolution probably picks that one for Dagger providers, since those likely extend the javax type; that needs a check. The get behaviour should stay as the class comment says: a new view model on each call, asking for the repository again. The component's view model map also needs ShopViewModel and PaymentWebViewViewModel entries, so hiltViewModel can resolve them for the new payment screen. A test should check that the javax overload builds a factory whose get calls the wrapped provider on every call. It should also check that the Dagger overload passes its provider through unchanged.